The flag loader's call names have drifted: some screens use one set of method names and others use another. The close-currency bottom sheet still loads each leg's "from" and "to" flags through the older `loadImage` call. It should load them the same way the other flag screens do, so the loader exposes one consistent set of calls.

In the leg rows of `BaseCloseCurrencyBottomSheetFragment`, each leg inflates a row and fills its currency and amount text. It then calls `FlagImageLoader.instance().loadImage` for `flag_from` and `flag_to`. Each call passes the leg's flag name, the view's `hashCode()` as a key, and a callback that sets the bitmap on the `ImageView`. The other flag screens are moving to `instance()`, `registerCallback`, `preload`, `imageFileName` and `loadImageBySize`, and the converter adapter is switching from `loadImage` to `loadImageBySize`. So the old `loadImage` entry point is probably going away or being folded in. I could keep `loadImage` as a thin alias, but then two ways to load a flag would stay alive, so I'll move this caller to `loadImageBySize` with the same arguments.

The risk is whether `loadImageBySize` expects its first argument in the shape `imageFileName` produces. `leg.getFlagFrom()` and `leg.getFlagTo()` come from the leg model, so I need to check they already return a matching file name, and whether the loader sizes the bitmap differently from before. The keying by view hash and the callback stay the same. A test should check that a row with two legs still gets both flags set, with the right bitmap on each view.